The analytics helper field on LanguageFragment and SplashFragment carries a long, Firebase-specific name that no longer matches the renamed analytics package or the project's shorter naming. Both fragments and their injection code should use one concise, consistent field name, and the project should still build.

The generated injection base, HiltBaseFragment, has a switch on the component kind. On first injection, guarded by injectedFlag, it casts this to the concrete fragment and assigns appModule.createAnalyticsWrapper() from MainComponent to a field named firebaseAnalyticsHelperUtil. LanguageFragment takes that path in case 1 and SplashFragment in the default branch. The fragments are moving to shorter names: FirebaseAnalyticsHelper now lives under app.analytics, and the binding views become nextBtn, backBtn, languageRv and so on. The field is being renamed to analyticsHelper in the fragments, so these generated assignments would stop compiling unless they follow.

I am only changing the target field name in both branches. The injectedFlag guard, the cast and the createAnalyticsWrapper() call stay as they are. The other switch cases probably inject other fragments, and I still need to check whether any of them reference the old field name. The fragments' own usages of the field also have to be updated. The main test is that the project compiles, and that after injection the analytics helper in each fragment is non-null and logs events as it did before.